Sorting comments by date with CommentComparator gives inconsistent results when two comments have the same date. compareByDate never reports a tie, so equal dates are treated as unequal. Newest-first ordering should stay, but same-date comments should compare as equal so the comparator follows the Comparator contract.

Right now compareByDate wraps each comment's getDate() in a Date and returns -1 only when date1 is after date2. In every other case it returns 1, including when the dates are equal. So compare(a, b) and compare(b, a) both return 1 for equal dates. That breaks the sign symmetry Comparator requires. A sort can then order equal-dated comments inconsistently or even throw, and TreeSet-like structures never see them as equal.

The smallest fix is to let Date do the three-way comparison and flip the arguments: date2.compareTo(date1). That keeps later dates first, returns 0 on ties and gives the opposite sign in the other case. Adding an explicit equals branch would work too, but it adds a hand-written case where the standard comparison already does the job. Callers that check for exactly 1 or -1 probably still need a look, because compareTo only promises a sign. The Javadoc and the inline comment must now state that equal dates return 0. A test should check that equal dates give 0, that the result flips sign when the arguments are swapped, and that newer comments come first.